The action dispatcher for the article detail screen is out of step with the rest of the codebase. It still refers to the old count formatter, the old sorting option package and the old `update` helpers on the comments and sorting models, all of which have moved or been renamed. The file must build again, and comment counts and sort changes must behave as before.

In `MultiAction`, case 26 casts the value to a number, touches the view model's `commentUiMapper`, and returns `CountFormatter.format(count)`. Case 27 takes `CommentsData` plus a `SortingOption` and rebuilds the comments. It calls `CommentsData.update` with new sorting data from `SortingDataUiModel.update(comments.sortingData, option, true, 1)`. Other files now import `SortingOption` from `app.sorting` and count labels from `app.ads.LabelFormatter`. `FeedStateBuilder` and the view model also build these models through static `copy` helpers, so this file refers to names that no longer line up.

I'll keep the change small. I'll point the imports at `app.ads.LabelFormatter` and `app.sorting.SortingOption`, call `LabelFormatter.formatCount`, and switch both model calls to `copy` with the same arguments. The trailing `1`s look like default masks and stay as they are. Case 28 and the rest of the dispatcher stay untouched. I probably need to check that the sort-change code in the view model's action class builds a `MultiAction` with code 27.

A test should confirm two things. Action 27 should return `CommentsData` whose sorting data carries the new option, with the other fields unchanged. Action 26 should format a count as before.